The episode-loading observer no longer compiles against the current response and presenter types. The recent-episode id on the account asset info is now read through a getter function, and the presenter's logged-in check is a property. The observer must build and behave as before.

In LoadEpisodesObserver, after the cast update, I pick the episode with getEpisodeByIdOrFirst, passing recentEpisodeEpisodeId read as a property. In the setEpisodesResponse callback I call presenter.isUserLoggedIn() as a function. Both shapes now disagree with how those members are declared. AccountAssetInfoResponse exposes getRecentEpisodeEpisodeId() as a function, and the presenter exposes isUserLoggedIn as a property. I adapt the call sites rather than add compatibility shims on those classes, because OnFinishLoadEpisodesAction is being updated the same way, so there is one access style across callers.

The logic stays as it is. The episode choice still comes from the recent id, falling back to the first episode. Entitlements are still checked only when the user is logged in and episodesResponse.data is non-null and non-empty. Any remaining callers probably still need a look. A test should confirm episode selection and entitlement gating are unchanged.